When an automatic Drive backup fails, for example because the database cannot be read, the failure is only logged. The scheduled work still counts as successful and is never retried, so a premium user can go without a backup and never know it. A failed automatic backup should be retried.

Today CreateBackupOnWork.run catches every Exception, cancellation included, logs it and returns normally. BackupCoroutine therefore always returns once the upload ends, and the catch in BackupWorker never sees a failure. The worker then returns Success, so WorkManager records a clean run even when nothing was uploaded. I could make run return a flag, but the worker already wraps runBlocking in a try/catch. Rethrowing from run after logging is the smallest change, and that catch then has something to act on. In that catch the worker should return Retry. The path where no account allows a backup, with driveServiceHelper null, should still return Success, since retrying cannot fix it.

Because cancellation now propagates too, I should check that nothing else relies on run swallowing it. The KDoc on run and on BackupCoroutine need rewording to say they throw on failure. A test should enable the premium automatic backup and sign in. It should then make the backup fail, for instance by dropping items_table, and trigger the periodic work. The check is that runAttemptCount becomes 1, which shows WorkManager scheduled a retry.